Tapping an organisation in the grid view of a menu-list group does nothing for the host screen. Only list rows pass the chosen item on. A grid cell tap should choose the organisation just as a row tap does, so the screen can react to the selection.

Today ItemDelegate.onItemClick selects the row and then casts adapter.listener to the z1_2 holder, pulling its u field as a callback and invoking it with the text item. TextItemBindCallback does the same cast with adapter.communicator. So the only route from a tap to the screen is this cast on the concrete holder class. GridItemAdapter has no such route, so grid cells never reach the screen. Copying the cast into the grid would spread a fragile dependency on z1_2's layout. I'd rather give MLRecyclerViewCommunicator an onItemClick with an empty default, and have z1_2 implement it by calling its callback in u. Then ItemDelegate, TextItemBindCallback and GridItemAdapter all call the interface method, and ItemDelegate no longer needs its z1_2 import. A communicator that doesn't override the method stays a no-op.

In the grid, the cell's own listener is null-checked but the communicator call is not, so I should check that mlRecyclerViewCommunicator is always set. The z1_2 implementation should convert the item to a text item before invoking the callback, as the row path does. A test should open the organisations grid, tap a cell, and assert that the chosen organisation's id is recorded, exactly as with a list row.